Registration talks to the login backend the old way. When the user submits a valid phone number, the app should first look up the user's domain from that number. When the PIN is submitted, it should validate against that flow. This keeps registration working with the backend's current login sequence.

Today, in RegisterClickListener, a valid phone number shows progress and calls PaltelLoginHandler.requestVerificationCode with the mobile number, country ISO, language and activity.verificationMethod. The PIN step calls registerDevice with the number, PIN, device name, email, country ISO, language and verification method. The backend flow now begins with resolving the domain for the MDN and then validating the PIN, so both entry points need to change. I'll point them at getDomainByMdn and validate and keep the argument lists exactly as they are. That way the listener stays a thin dispatcher, and the invalid-number branch still shows ErrorType.INVALID_PHONE_NUMBER.

The handler needs those two methods with matching signatures, plus the domain state carried between the calls. That lives in other files, which I still need to check. I also need to confirm that the callbacks the activity listens for, to hide progress and move to the PIN step, still fire. A test should check that a valid number triggers the domain lookup with the same arguments, that an invalid number does not, and that PIN submission reaches validate.